When the SMTP handler section of a JEUS descriptor is read, `send-for-all-messages` is only accepted as the last child, after `bcc-address`. Nothing in the SmtpSenderType schema fixes where this flag belongs. So a descriptor that places it before or between the address elements is rejected or misread, even though the same settings in another order load fine. The flag should be accepted once anywhere among the optional SMTP elements. The addresses should keep their stated order. A missing flag should stay unset rather than be filled in with a default.

The unmarshaller hands the common handler content to the base type in state 0 and gets control back in state 1. States 1, 4, 7, 10 and 13 each look for one optional element: `smtp-host-address`, `from-address`, `to-address`, `cc-address` and `bcc-address`. If the expected element is absent, each state falls through to the next. Only state 16 recognises `send-for-all-messages`, and when that element closes in state 18 it goes to state 19, which returns control to the parent. Any ordering other than addresses first, flag last, falls off the end. Unmarshalling then fails at the parent, or the flag is not bound.

I want the addresses to keep their fixed order, because SmtpSenderType states it. The flag gets a free position instead. Each of states 1, 4, 7, 10 and 13 gets a second check: if the element is `send-for-all-messages` in the jeus namespace and `has_SendForAllMessages` is still false, push attributes and go to state 17. The same guard is added to state 16, so the flag can only be taken once. A second occurrence fails every check and drifts down to state 19 and the parent, which probably reports it as unexpected.

Returning from the flag is the harder part. Tracking the entry state in a new field would work, but it adds state the class does not otherwise need. I can instead derive the resume point from what has already been bound. If `_BccAddress` is set, resume at 16. Otherwise cc gives 13, to gives 10, from gives 7, and host gives 4. With none set, resume at 1. This puts the parser back where it would have been after the last address read, so the remaining addresses are still accepted in order. One edge case needs a look: this assumes every address element that was read leaves its field non-null. If an empty element can leave a field null, the resume point would be earlier than the true one. That would only let an earlier address appear again, not block a valid document. I'll also rewrite the Unmarshaller Javadoc to describe the new state behaviour.

The default fill has to go. `fillDefault` currently sets `send-for-all-messages` to its default whenever `isSetSendForAllMessages()` is false, and `cleanDefault` undoes that. If defaults get filled into an object before or during reading, the new `!has_SendForAllMessages` guard would refuse a real element in the document. Even apart from that, a flag with no fixed place reads more honestly when its absence stays visible. Callers that relied on the filled default probably need a look, since they will now see the flag as unset.

A similar loosening appears to be happening in the JMS server cluster binding. There, `cluster-service` seems to be accepted in state 0 while `_ClusterService` is still null, and state 0 seems to loop back on itself instead of stepping through states 3 and 6. That change is its own, but the pattern matches.

Tests should pin the following down:
- The flag is read correctly before `smtp-host-address`, between each pair of addresses, after `bcc-address`, and with no addresses at all.
- All addresses still bind in each case.
- An address placed out of its stated order is still refused.
- A second `send-for-all-messages` is not silently accepted.
- With the flag absent, `isSetSendForAllMessages()` stays false after `fillDefault`.